Several comments in this fragment, and in many view models and activities, say messages go to "r_2.I". The code they describe actually calls Toaster.show. Readers can't find anything called r_2.I, so the comments mislead them. They should name the real call.

In this fragment, two comments cite r_2.I. One is in the onLoadMore listener, where a pull is ended when hasMore has already been cleared. The other is in onFail, which passes e.getMessage(), or "请求失败" when e is null, and leaves records, pageNum and hasMore alone. The code in both places calls Toaster.show, so the comment names something readers can't find. The fix is to name Toaster.show in the comment and leave the behaviour and the message text as they are. Editing only the comments keeps the change limited to documentation.

The same stale name shows up in file headers and inline comments across account, wallet, health, setting and product view models and activities. I'll change each one the same way so none of them still points at r_2.I. A search for "r_2.I" across the project should then come back empty. Since no runtime behaviour changes, there's nothing new for a test to pin down. A build should still be run to confirm nothing else broke.